Pages in the payment plugin call one shared static helper under several different names: configureExitButton, setContentValue and setBackButton. It sets the label, and a boolean, on the button of the page being navigated to. The password-change page still uses the old exit-button name. Every page should call this helper under one consistent name, so that navigation code reads the same everywhere and builds against the shared page base.

In the password-change page, two click branches reach another page through PageRegistry.getView and then relabel that page's button. The tcl_exitpay1 branch goes to FastPayStep2View with "用户管理". The tcl_usr_mng_pass_back branch goes to UsrMngStep1View with "返回支付". Both call configureExitButton. Related pages are moving to a single setActionButton name and replacing their setContentValue and setBackButton calls. The password dialog listener does the same. If this page keeps configureExitButton, it is the outlier, and probably fails to resolve once the old name is gone.

I am keeping the arguments, the target pages and the order of onPageSwitch, backTo and dismissPage as they are. This should only be a rename. I could leave an alias under the old name, but that keeps three names for one thing, so I am updating the call sites. Other callers of the old names still need a search. A test should check that both navigation paths still show the target page with the expected label and the true flag.